The generated-style binding classes, including the exhibition address item, rely on two unclearly named helpers, d16 as the interface and e16.a for child lookup, instead of the standard AndroidX view binding types. Every binding should implement ViewBinding and find its children through ViewBindings, so they work with common AndroidX code and are easier to read. Lookup order and missing-view behaviour must stay the same.

ItemExhibitionAddrBinding implements d16 and, inside the missingId block, casts the result of e16.a(rootView, id) for exhibition_detail_addr, exhibition_detail_addr_company and iv_navigation, leaving the block at the first null. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That method also returns null for an absent child, so the break logic stays untouched. I also keep the lookup order, because the failure path reports whichever id was tried last, so a layout missing both address texts should still point at exhibition_detail_addr. I only swap the two imports, the implemented interface and the three call sites, not rewrite bind, so the per-view null checks stay readable.

The same swap applies across the other bindings, including one that uses BindingRoot and ViewLookup.findChildById rather than d16 and e16. ViewBinding requires getRoot, which d16 probably already asked for, but I need to check that. Callers typed against d16 and the module's viewbinding dependency still need a look. A test should bind a full layout and check that all three fields are set, then drop each id in turn and check that bind fails naming the first missing one.